The list of scene devices shows nothing. Its adapter's constructor ignores the context, layout and list it is given. Its count, item, item-id, row-view and data accessors have no Java body, and neither does the row holder's binding. So any list using this adapter cannot show devices or be refreshed. It should list the given devices, one row each, with the device's name and, when the device has an icon URL, its icon loaded from that URL over a placeholder. A null list at construction or on update should show an empty list rather than fail.

The adapter holds mContext, mInflater, mResource and mData fields, but its constructor body is empty. Every BaseAdapter method is declared native, as are getData, setData, and the holder's bindData and initData. Nothing in Java fills the list. The holder's constructor only calls super and never looks up its views. So the whole data path has to be written here, in plain Java, on top of the fields the class already declares.

In the constructor I keep the context, build the inflater from it, keep the row layout id, and take the list, using an empty ArrayList when it is null. Because of that guard, getCount and getItem can read mData without checking for null. getItemId returns the position, since SceneDevBean offers no obvious stable id. getView follows the convertView reuse the existing comment describes. It inflates mResource against the parent without attaching it, creates a SceneDeviceViewHolder and stores it as the tag, or reads the tag back on reuse. Then it calls initData with the row's bean. setData applies the same null guard and calls notifyDataSetChanged. I don't copy the list, which matches getData handing back the live list. The other scene task adapter does copy in setData, and its comment says so. Here I state only that null shows none.

The holder is an inner class, and its comment says it is tied to one enclosing adapter. So in its constructor I set the adapter field to SceneDeviceAdapter.this. That gives bindData access to mContext without adding a constructor argument. The holder also looks up tv_name, iv_icon and iv_arrow from R.id; those ids still need checking against the row layouts that callers pass in. initData casts to SceneDevBean and delegates to bindData. bindData sets the name. When getIconUrl is not empty, it loads the icon through Picasso with scene_icon_bg as the placeholder, matching what the sibling scene adapters now import.

One edge case I leave alone: when the URL is empty, ivIcon keeps whatever a recycled row last showed. Clearing it would be a separate decision about what the layout expects. ivArrow is found but not yet used. The code also needs imports for TextUtils, Picasso, R and ArrayList.

A test should pin down several things. Null at construction and in setData gives getCount of zero. getItem and getItemId reflect position. getView creates a view once and reuses it when convertView is passed back, with the same holder tag. A bean with a name and an empty icon URL sets the text without calling Picasso. A bean with a URL requests that URL with the placeholder. setData should trigger a data-set-changed notification.